The image-placement code, both the print adapter and the PDF creator, is full of casts that do nothing: int casts on results that are already int, float casts on floats, and an Element cast on an Image. They add noise and IDE warnings. Please clean them up without changing where anything lands on the page.

In `MyPrintDocumentAdapter`, the two fit-and-centre branches compute `h` and `w` as `(int)` of a product of the bitmap dimension and `areaWidth` or `areaHeight`, divided by the other dimension. The operands are probably all int, so the division is already integer division and the cast changes nothing. I'll drop it and keep the expression and its evaluation order, rather than rewriting it in float math. That would change rounding, though not for the worked examples in the comments, which divide exactly. Truncation stays as it is, so 2000x1000 in 500x600 still gives h = 250 and top = 175, and 1000x2000 still gives w = 300 and left = 100.

`PdfCreator` gets the same treatment. The page-size divisions are probably already float, `setAbsolutePosition` widens the int x and y on its own, and `document.add` accepts the Image directly, which leaves the Element import unused. A test should pin the two rects (0,175,500,425) and (100,0,400,600) so that any change in behaviour shows up.